The v1 audit tests skip two paths that auditors use every day. The first is a category that has children: it should open a sub-category list. The topics under it must refuse to go on while a mandatory field is empty, and must keep the value once it is filled in. The second is the dealer list. It shows dealers a page at a time, but the existing test only searches a short seeded list, so paging is never reached. I want both paths covered by tests that drive the real screens, so that a break in either shows up before release.

Right now the dealer-list test in V1AuditTest opens the dashboard, taps the dealer card, types "dlr201" into the search box and expects one row. From there it opens that dealer's saved audits. The seeded dealers are few, so the list never holds more than one page. Loading more rows on scroll is never exercised, and neither is searching after that second load.

To reach paging I add ten extra dealers of user type "202" through Fixtures.user and UserMasterDB.addUser, which needs the UserMaster and UserMasterDB imports. The comment counts thirteen dealers in all, so the seed probably has three already. I give them server ids 150 to 159 and codes DLR150 to DLR159. None of those codes contains "dlr201", so the search should still match exactly one row. The test checks that the first page holds 10 rows, scrolls the RecyclerView far down, and then waits with StandIn.idleUntil until the count goes past 10. The next page is probably loaded off the main thread, so a plain assertion straight after the scroll could run too early.

I scroll the real list instead of calling whatever method loads the next page. A direct call would skip the scroll listener, and the listener is the part most likely to break. I pin the screen to w400dp-h700dp with @Config so that ten rows fill it and a scroll actually triggers the load. On a very tall default screen the listener might never fire. I also rename the test so its name says that it pages.

The new test starts an audit for dealer "201" and takes the audit id from the UserAuditMaster parcelable. It opens AuditCategoryList and taps row 1, which in the seed is Customer Care, the parent of Reception. It expects an AuditSubCategoryList to start. Tapping that list's first row should lead to TopicListActivityNew. On that screen topic 21 has a job card field with id 3. The test looks that input up by view id 3, so the row probably uses the field id as the view id; I still need to check that in the topic adapter.

The edge case that matters is pressing the topic's submit button with the field empty. The test expects the dialog "Fill the Required Details." and no activity to start. After "JC-1042" is typed into the field, the same button should save the value first and only then move on. The test proves the save by reading UserAuditTopicFieldMapDB.getFieldsByTopic for that audit and topic "21". It then expects QuestionListActivityFinalOne to open with one question in its list. That pins the link from sub-category to topic to question list, not only the first screen.

Together these tests pin down four things: a parent category routes to its sub-categories, the mandatory-field check blocks navigation, the entered field value reaches the database, and the dealer list shows 10 rows first and more after a scroll. Search should still narrow the loaded rows to the one match, and that row's View Audit button should still open DealerAuditListActivity as before. The helpers next, rowView, Fixtures.tapRow and Fixtures.latestDialogText already serve the existing tests, so nothing else in the file needs to change.